The linear, exponential and polynomial trendlines each repeat the same code to build a fitted point and shift it half a category when the horizontal axis uses between-categories placement. The repetition invites the copies to drift apart. One shared way to emit fitted points is wanted, with unchanged output.

Right now LinearTrendline, like its exponential and polynomial siblings, loops over the series points. For each one it creates a DataPoint, runs initPoint on it, adds it to points, and sets Y to the fitted value. It then sets X to getPointX(i) and adds 0.5 when the horizontal axis format reports isBetweenCategories. Only the formula for Y differs between the three classes. I'll move everything else into one final method on Trendline2 that takes x and y. The between-categories shift then lives in one place, and each subclass keeps just its own formula.

The order stays the same: initPoint runs first, then the point is added, then Y and X are set. X gets its shifted value in a single step, with no later adjustment. Tests should check linear, exponential and polynomial point values with between-categories placement on and off, including the +0.5 shift. The output should be identical to today's.